The user-data API is called differently from one screen to the next. One place uses apiClient.loadUser().subscribe, another uses getLocal().loadUser, and there are other variants too. The password-change screen should use the same split every screen uses: loading the cached current user versus making remote account calls. This keeps the account code consistent and easier to maintain.

Right now the password-change activity loads the profile with apiClient.loadUser().subscribe(...). It sends the new password through apiClient.account().change(...), passing AccountUtils.toRegisterResponse(fields). The client API is being reorganised so each screen reaches user data through the same two entry points. getUserCache().loadCurrent(...) reads the locally stored current user. getUserRemote() covers server calls, so changing the password becomes getUserRemote().modifyPassword(...). I only swap the call sites here. The ResultCallback<User> and ResultCallback<Void> bodies, the dialog handling and the payload built by toRegisterResponse all stay as they are.

Other screens need the same update: billing information, splash login refresh, purchase history, tour list and online preview. Any old accessors left in use would stop compiling. A test should confirm that the profile still comes from the cached user. It should also check that a successful modifyPassword dismisses the dialog. Error paths should probably be checked as well, so the failure callbacks still fire.